When loading or posting a comment on a growth record fails, the screen gets no word of it. The caller's callback only runs on success, so no error or toast appears. Failures should reach the callback unchanged so the UI can tell the user.

Right now `execute` in `RecordViewModel` switches to `Dispatchers.Main`. When the result is a business success, the matching record is loaded and the data is non-null, it replaces that record's comments and calls `callback(result)`. When the outer success check fails, it does nothing, and the doc comment even says the callback is not called. A server error or network failure therefore disappears silently. Whatever the caller does with the result, such as showing a toast or resetting a sending state, never happens.

The smallest fix is an else branch on the outer success check that passes `result` to the callback as it is, plus a doc comment that describes the new contract. I leave the inner cases alone: a success whose record is not loaded, or whose data is null, still skips the callback. Only results that fail the outer success check are newly forwarded. Callers still need a look to make sure they cope with a failed wrapper. A Robolectric test should make the comment endpoint fail and check that the error reaches the user, probably as a toast.